The race entry model now calls its track field `trackId` and its day field `dayCode`, and the screens already use those names. The race calendar database still reads and writes the old `track` and `day` fields, so it no longer fits the rest of the code. It needs to follow the new names without changing what it stores. Its persistent storage should also move to a season-specific name, "RaceCalDB2005", so that this calendar's data is kept under its own store rather than the generic "RaceCalDB".

This database class builds the race calendar. For each day it generates a set of `RaceEntry` objects and either keeps them in memory or serialises them into a `RecordStore`, 12 bytes per entry. When it fills an entry, it sets the track and the current day. `writeEntry` packs the low byte of the track into the first byte of each 12-byte slot. `readEntry` reads that signed byte back into the entry. When a day is loaded, each bet also gets its race number and the day value. All of these places still use the old `track` and `day` names, and the entry type and the canvases have moved on to `trackId` and `dayCode`. The wager and race screens already format their dates from `dayCode`, so the value this class writes there is what those screens display.

The rename is mechanical. I keep the byte layout exactly as it is. `trackId` stays at offset 0, followed by `raceClass`, `lowLimit` and `highLimit`, with the prize written big-endian. Only the field names change, so a buffer built the old way decodes the same way. I don't want to reorder or widen anything while doing this. The signed-byte behaviour stays as it was: the comment about a direction of -1 reading back as -1 still holds, and so does the truncation of any track value above a byte.

The store name appears in five places. It is deleted before a fresh open during initialisation. It is opened with create set to true. It is deleted in the fallback when `getSizeAvailable()` is below ten copies of the records buffer and the class switches `useStore` off. It is deleted again in the error path and in the teardown that clears the instance. All five have to change together. If one still said "RaceCalDB", the space-check fallback or the teardown would delete the wrong store and leave the new one behind. A single shared constant would be tidier, but the literal appears in exactly these places and the aim here is just the rename, so I change each literal to "RaceCalDB2005" and check that none are missed.

One edge case: once the rename is done, nothing in this class touches a store still sitting under the old "RaceCalDB" name on a device. Because initialisation always deletes and rebuilds its own store, this class itself cannot mix up data. Whether an old store should be cleaned up elsewhere still needs a look. The in-memory path, used when `useStore` is false, is unaffected apart from the field names.

A test should round-trip an entry through `writeEntry` and `readEntry` and check that `trackId`, `raceClass` and the limits come back unchanged, including a negative value. It should check that the entries for a loaded day carry `dayCode` equal to the requested day and race numbers starting from 1. It should also check that after teardown no "RaceCalDB2005" store remains.